When The Rose Glade hits a mob, the rose-bush drops fall to the ground but the mob keeps wearing the roses in its feet, legs, chest and head slots. The drops are copies of what it still holds, so every hit spawns more roses and the armour never comes off. The hit should strip those four slots: each item drops once and the slots are left empty afterwards. A later hit on the same mob should find nothing there to drop.

Right now the procedure builds an ItemEntity for each of FEET, LEGS, CHEST and HEAD from an anonymous getItemStack() that returns getItemBySlot(_slot) directly. The spawn only happens when _level is a ServerLevel. The comment already admits that this branch never clears the slots, so the entity keeps the roses while another stack drops. That is the cause: nothing empties the slot, so the dropped stack is just whatever the slot still holds, and the mob keeps its equipment.

The smallest fix is to return getItemBySlot(_slot).copyAndClear(). That hands the ItemEntity a fresh copy and empties the stack the slot holds in the same step, so the drop and the removal cannot drift apart. I could instead add a setItemSlot(_slot, ItemStack.EMPTY) after each spawn. That means four extra statements and puts the removal away from the read, so one could easily get missed. With copyAndClear the slot goes empty, and the non-living branch still returns ItemStack.EMPTY as before. If a slot is already empty, copyAndClear probably just gives back an empty stack. I need to update the comment so it says the slot is left empty.

The test should equip the guardian, attack it once, and check that four rose bushes drop, that its health goes to 118 and the glade damage to 10, and that HEAD and FEET are empty afterwards. It should then attack a second time and check that health drops only to 117 while the glade damage reaches 20. That shows the second hit behaves differently once the slots are clear. I'll also rename the test to say the roses come off.